Logging across the app still goes through the logger class called LogManager2 in com.talsatix.log. That includes the buddy list fragments (blocked users, most recent, MVAS), the base buddy list fragment, the admin settings screen and the base Kandy activity. We want every call site to use the plain LogManager logger in the same package. Having two parallel logger names is confusing, and it splits logging across two entry points. Behaviour of each message, meaning its level and text, should not change. Only the logger it goes through should.

In the blocked-users fragment, every log call goes through LogManager2.logger. This covers onResume, the onBlockListFailed and onUnblockFailed callbacks, onContextItemSelected, the onCancel callback and the CallException catch when parsing a user id. The calls use info, error and debug. The sibling fragments, BuddyListFragment itself, AdminSettingsActivity and BaseKandyActivity do the same and also use warn and verbose. The goal is to have a single logger class, LogManager, used everywhere.

The smallest faithful move is to swap the import to com.talsatix.log.LogManager and rename each LogManager2.logger reference to LogManager.logger. Every message string and log level stays exactly as it is. I won't wrap it in a helper or add a per-class logger field. That would touch far more lines and change the shape of the code for no gain here. I'm also not fixing odd message prefixes, such as "BlockedUsersAdapter:" inside BuddyListBlockedUsersFragment, or "BuddyListFragment:" in onContextItemSelected. Doing so would turn a rename into a content change and could break anyone grepping logs for those strings.

What I have to confirm is that LogManager exposes a static logger field. That field must offer every method these call sites use: info, error, debug, warn and verbose. If any is missing, the build breaks in whichever file uses it. The rename has to cover every file that imports LogManager2, not only the ones I edit first. That includes the others in this batch and probably more beyond them, so a project-wide search for LogManager2 should come back empty afterwards. Whether LogManager2 itself is deleted or left in place needs a look. If it has static initialisation or configuration that LogManager lacks, output could differ, for example in tags, sinks or level filtering.

There's no behaviour logic to test here. The meaningful check is that the project compiles with no remaining LogManager2 references. A quick run should confirm that messages like the onResume info line and the unblock-failure error still appear at the same levels through LogManager.